Several places that handle cloud-storage responses compare HTTP status codes against bare numbers such as 200, 401, 403 and 409. Readers have to remember what each number means, and the style differs from file to file. The checks should use the standard named status constants so their intent is obvious, with behaviour left unchanged.

In CFxCloudStorage, the success path of the file-content update reports a literal 200 to onUpdateFileContentListener.onResult. The relogin branch, guarded by m_MayRelogin, tests m_iResponseCode against 401 and 403. One comment says "unauthorized", and 403 has no comment at all. The callers in the Kudo and KPSMax drawing and content-provider classes repeat the pattern with 200 and 409. I want every one of these to use the named constants: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. The values are identical, so no comparison or callback value changes.

This file already refers to HttpsURLConnection, so I use its inherited constants here. The other files only need an import of java.net.HttpURLConnection. Both classes resolve to the same int values, so senders and receivers still agree. No new constants of our own are needed, because the JDK names already say what we mean. A test should confirm two things: the update listener still receives 200 on success, and a 401 or 403 response still triggers the relogin path.